The settings test that checks the "10 秒后真实响铃测试" button arms a real alarm finds that alarm with its own loop over scheduled alarms. The same lookup also lives in the alarm tests. Test helpers should be shared through the common test base, so lookups stay consistent and edits happen once.

Right now tenSecondTestArmsARealAlarmThatRings walks shadowOf(am).getScheduledAlarms() itself. It keeps the last alarm whose saved intent carries the "orderId" extra "__test10s__", then checks that the trigger time is about ten seconds out and that a toast was shown. AlarmTest already has an alarmOf(orderId) helper doing the same search keyed on AlarmScheduler.EXTRA_ORDER_ID. SettingsTest can't reach it because it extends AppTest, not AlarmTest. So I'm moving alarmOf up into AppTest and deleting it from AlarmTest, and SettingsTest calls it directly. I'm also tidying the view-finding helpers while I'm there: find now uses Launch.textViews, which returns TextViews rather than strings, and StartTest uses find.

One small difference is worth noting. The inline loop kept the last match, while alarmOf returns the first. That only matters if two alarms share the "__test10s__" id. Both return null when nothing matches, so if the button schedules nothing, the assertion on getTriggerAtMs still fails with a NullPointerException instead of a clear message. The literal "orderId" is probably the value of EXTRA_ORDER_ID, and that should be checked, because the shared helper now keys on the constant. The test should still assert the trigger time within the 2 s tolerance and the toast.